HomeAnimationNewView and its sibling home-module views get their layout IDs from HomeRes.HomeResLayout and their binding variable IDs from a BindingIds class. These IDs should come from the module's own generated R and BR classes instead. That way the layout inflation and setVariable calls follow the standard data binding wiring.

Right now HomeAnimationNewView inflates home_animation_common_translation through HomeRes.HomeResLayout and passes itself in with BindingIds.view, which it imports from a bindings package. Sibling views in this module import BindingIds from differently named packages, binding and r3, so the ID source is inconsistent across files. The home module's databinding package already exists, since it provides HomeAnimationCommonTranslationBinding. So the direct fix is to use com.hs.douke.android.home.R for the layout and com.hs.douke.android.home.BR for the variable. I'm choosing that over unifying the separate holder classes, which would leave a second source of IDs.

Inflation arguments stay the same: this view is still the parent, attachToParent is still true, and executePendingBindings still runs right after setVariable. A layout variable named view probably exists, but I should still check that the layout XML declares it, so BR.view resolves to the variable the layout expects. The sibling views need the same switch. The generated binding classes also reference HomeRes, so those need updating too. A test should inflate the view and assert that the binding's view variable is this instance.